Tests in the same JVM leak into each other. Pages a test opens stay alive after it ends, so late main-looper messages, such as a user-info reply, reach the next test and make it flaky, for example the login test. Each test's teardown should leave no page alive.

Right now `MinePages.leave()` calls `ActivityStack.getInstance().finishAll()` and then resets user data, the contract, the mode and the flags. That only empties the app's own page stack. Activities Robolectric created are still resumed or stopped, with their windows attached. Anything they posted to the main looper runs later, inside the next test. A late user-info answer can set IAM user info before the login test's own sign-in finishes, for instance. The doc comment promises no page is left behind, but it only means the stack.

I'll call a shared `TestSession.closePages()` right after `finishAll()`. It walks the pages still alive in each lifecycle stage, pauses, stops and destroys them the way the system would, removes their windows, then idles the looper. A shared helper beats per-test cleanup because the same teardown is needed in `TestMainApplication.afterTest`, `AppUpdateTest` and `AppLockTest`, which runs on a plain Application. The order matters: the helper comes before the user-data reset, so any message it flushes is wiped out by that reset. The login test should also wait for its own recent-login user id, not just for IAM user info.